Many broker tests begin with the same few lines. They create a fresh test MQTT broker, start the station, get behind the licence, and often add a broker pointed at the MQTT port. When this preamble changes, every copy has to be edited. The tests should share one setup path so they stay consistent and read more clearly.

Right now each test in BrokerAlarmAndStatisticsTest, BrokerConnectTest and BrokerLinkLossTest opens the same way. It assigns a new TestMqttBroker to mqtt, then calls startStation and beginBehindLicence. Half of them then call toLocalPort(addBroker(), mqtt.port). connectedBroker in StationTestBase repeats this same sequence as well.

I'll put two helpers in StationTestBase. The first does just the start-up, for tests that want something other than the standard broker. alarmsAreRoutedOnlyWhenEnabled points at a freePort, the link-loss tests point at a relay port, and connectsAtSteadyStateAndPublishes uses a plain new BOssMqttBroker. The second helper builds on the first and returns an added broker on mqtt.port that is not yet connected, and connectedBroker reuses it. A single helper with parameters could cover all of these, but two plainly named steps read better.

The order has to stay the same: mqtt must exist before the station starts, and mqtt.port is read only after that. These tests are themselves the check, so they should behave exactly as before. Other test files may have the same preamble and are worth a look.